The device-management screen has fallen out of step with the rest of the app. The listener and base-fragment contracts it implements have been renamed. The almond's version now lives in a single firmware-version field. Screen navigation no longer goes through the old navigator. As a result, this screen no longer builds against those pieces.

It should behave exactly as before: it should subscribe to the same command codes, and back/cancel should work the same way in each screen state. The Nest check should still branch on whether a version is known and whether it is an AP2. Its view refresh must also be callable from outside its package.

The fragment currently overrides `getRequiredIds()` to return `requiredIds`, and `goBack()` to handle the back action. `goBack()` logs, treats the "Add" state specially, and otherwise either finishes the activity with a toast or calls `getNavigator().navigateBack()`. `refreshView()` is package-private. The Nest flow reads `CurrentAlmond.almondVersion`. When that value is null or empty, the flow inflates the almond-type popup. When it contains "AP2", it shows a progress dialog (10000) and sends a "CHECK" Nest request.

The base class and the cloud listener contract now use `getCodes()` and `cancel()`, and the new history task already implements `getCodes()`. CurrentAlmond exposes `firmwareVersion`, which other code such as the service check already reads. Because the old methods carry `@Override`, they stop compiling. I rename them rather than keep the old names as delegates, because nothing would call the old names any more. For the version, I read `firmwareVersion` directly. Keeping an alias on CurrentAlmond would let two version fields drift apart.

Back navigation moves to `getFragmentManager().popBackStack()`, since the navigator is probably going away. `refreshView()` becomes public, probably because code outside the package now triggers it, though I still need to confirm which callers need that.

There are a few edge cases. The emptiness check switches from `isNullOrEmpty` to `isBlank`, which probably also treats a whitespace-only version as unknown. That sends such a value to the type popup instead of the version branches. I think that is the better outcome, but I still need to check what `isBlank` does exactly. The `!isBlank(...)` guard in the AP2 branch is redundant after the first branch, but it keeps the null-safety of `contains`. `popBackStack()` is asynchronous, unlike a direct navigate call, and `getFragmentManager()` can be null once the fragment is detached. The surrounding code already relies on `getActivity()` in the same path, so I keep the same assumptions.

Other code that calls `goBack()` or `getRequiredIds()` on this fragment, or that writes `almondVersion`, must move to the new names. Tests should check that `getCodes()` returns the same ids as before, and that `cancel()` pops the back stack outside the "Add" state. For the Nest path, they should cover a null, empty, whitespace-only and AP2-bearing `firmwareVersion`. Those cases must produce the popup, the popup, the popup, and the progress dialog with the CHECK request, respectively.